The block-contacts screen should cope with a contact that the phone flags as having a number but that has no number stored. Typing a number with stray spaces around it should still block it. A user should not see a crash or an error for either.

The existing blocker test only seeds well-formed contacts, and it types a clean number into the add-number dialog. Real address books can hold a contact whose has_phone_number flag is set while no number row exists. The contact list for blocking probably reads that number without checking for null, so such a contact could break the screen or the adapter. The typed-number path probably validates and formats the raw EditText text. Leading or trailing spaces would then fail the check or end up in the stored value. The production side still needs a look at both points.

To reproduce both cases I seed a contact through the fake provider that has the flag set but no number, before the activity is built. I also enter the number with spaces on both sides. The test should pin three things. The screen still sets up and lists "Spammer". The empty input still produces "Number is Wrong". The padded input is stored as exactly "+15559990000", and the blocked count is 2.